The screen-size listener implements a curl-library callback interface named only `l`, with a method `a(int, int)`. Neither name says what it is for. The interface and its callback should have self-describing names so that readers and implementers can tell this is the size-change notification.

Today `ScreenSizeListener` implements `fi.harism.curl.l` and overrides `a(int i, int j)`. That method builds a status string with the two values. If `GlyphPaths.boldEnabled` or `GlyphPaths.underlineEnabled` is set, it clears both flags and forwards the size to `activity.onScreenSizeChanged`. The behaviour is fine; the naming is the problem. Nothing in `l` or `a` tells a reader that this is the curl view's size-changed callback, or which argument is the width.

I am renaming the interface to `SizeChangedObserver`, the method to `onSizeChanged`, and the parameters to `width` and `height`, and keeping the body unchanged. The gating on the two flags and the single forward after clearing them stay as they are. Because this is an interface rename, the interface file itself needs to change. So does every caller in the curl package that invokes `a(...)` on it, and probably the curl view's setter that accepts the observer. Any other implementers need the same update, or the build breaks. Tests should only confirm that forwarding still happens once when a flag is set and not at all when both are clear.